The first-letter helper for Chinese names is hard to read. It checks for empty input twice and crams everything into nested ternaries on two dense lines. It should be restructured so the flow is obvious, with results exactly the same for every input, including empty or null names.

Today `firstLetterFromChinese` checks `StringUtils.isEmpty(name)` twice. The first check decides whether to look up `PinyinHelper.toHanyuPinyinStringArray` for the first character. The second picks between "" and the uppercased initial. Behavior is fine: for empty input the lookup is skipped and "" comes back. But a reader has to line up both ternaries to see that `name.charAt(0)` is never reached on empty input. I'll put the empty check first and return "" there. Then the lookup and the uppercasing run without a guard. No other code needs to change.

This is meant to be a pure restructuring. A null name still goes through `StringUtils.isEmpty`, which treats null as empty. A character with no pinyin (a null array) still falls back to the character itself before uppercasing. I'm leaving the `pinyin[0]` access alone.

Tests should pin down the current results:
- null and "" both return "".
- A leading Chinese character gives its uppercased pinyin initial.
- A lowercase Latin letter comes back uppercased.
- A digit or symbol comes back unchanged.